The gate screen's fragment is noisier than it needs to be. It pulls in `TimeUnit` only to express a one-second value for the sign-out button's click listener. The sign-out wiring and the SKU-purchase branch in the step-event handler are each spread over several lines for a single call. I'd like the file trimmed to the more compact style the surrounding code and tests are moving to. Gate behaviour should stay exactly as it is today.

In `onViewCreated` the sign-out button gets a `GateSignOutClickListener` built with the view, `TimeUnit.SECONDS.toMillis(1)` and the fragment. That `TimeUnit` call is the only reason `java.util.concurrent.TimeUnit` is imported. `TimeUnit.SECONDS.toMillis(1)` is just 1000, so I can pass the literal 1000 and drop the import. The value, presumably a millisecond interval, stays the same. One detail to check is the parameter type. `toMillis` returns a `Long`. If the listener's parameter is `Long`, Kotlin still accepts a bare integer literal there, so nothing else has to change. I could introduce a named constant instead, but a single use next to the call reads clearly enough.

The same tidying applies in `onStepEvent`. The `"GateFragment.skuPurchaseRequested"` branch casts the serialized `BuyInfo` and, when present, calls `billingViewModel.purchase(it.sku)`. Its `let` body fits on one line, and so does the `apply` block around the sign-out listener. Neither the safe cast, the null skip nor the listener arguments change, so this is purely layout. The gate tests are being compacted at the same time, and they already drive the plans step and the purchase flow. They should keep passing unchanged, so no new assertions are needed for this file.